A room-node join currently keeps its media in two places: a copy held by the meeting controller and one held by the self controller. That duplication is confusing, and it can leave a stale instance behind. Consumers the server opens right after a join, and anything else that needs the current join's media, should reach exactly one instance owned by self.

Right now MeetingController builds a RoomNodeMedia of its own when it is constructed and keeps it in `roomNodeMedia`. RoomNodeSession then makes a fresh instance on each join and writes it to both `controllerContainer.roomNodeMedia` and `selfController.roomNodeMedia`. So there is an eager instance that is never joined, and there are two fields that have to be kept in step. I keep the per-join instance only on SelfController, because that field already exists as nullable and is documented as the media of a room-node join. I drop the field and its eager construction from MeetingController, and update the self field's doc so it says that consumers reach it too.

Anything that reads `controllerContainer.roomNodeMedia`, probably the consumer path that waits on the receive transport, needs to move to `selfController.roomNodeMedia` and deal with null when no join has happened yet. I still need to look for every such caller. While I'm in RoomNodeMedia, I replace its inline Logger2 adapter with the shared LogBridge. A test should check that after join the consumers land on the instance stored in `selfController.roomNodeMedia`.